The tab setup in the "my orders" screen calls TabLayout through names that do not match the Material components TabLayout API: unclear methods like z, d and g, and types like i_2 and f_2. That makes the code hard to read and probably stops it building against the library. I want this screen to use the library's real tab API, as the other tabbed screens are being moved to. Behaviour must stay the same: each tab shows its custom view, and the selected tab is bold with its indicator shown, starting with the first tab.

Right now the activity links mTabLayout to mViewPager. It walks every tab and gives each one a view from the adapter. It then registers a listener with three callbacks. Callback a does nothing. Callback b calls updateTabStyle(tab, true). Callback c calls updateTabStyle(tab, false). At the end it styles the tab at index 0 by hand so the indicator shows from the start. updateTabStyle returns early when the tab or tab.g() is null. Otherwise it looks up tab_text and indicator in that view, makes the text bold and sets a colour when selected. The problem is only the names. z, d, f_2, i_2 and g are not the names of TabLayout's public API.

I'll rename in place to the library's names, the same way TaskAllActivity is being changed: getTabAt, addOnTabSelectedListener, OnTabSelectedListener, Tab and getCustomView. Wrapping the unclear calls behind helpers would just hide the problem. The one risky step is mapping the callbacks. From what the bodies do, a is onTabReselected, b is onTabSelected and c is onTabUnselected. If I swapped any of these, tabs would be styled the wrong way round. The null guard on getCustomView and the possible NullPointerException when tab_text or indicator is missing stay as they are.

The per-tab view now comes from adapter.createMyOrderTabView(i) and no longer from getTabView. I still need to check that the adapter provides that method and returns a view containing both ids. tab.v(...) keeps its unclear name for now. TaskAllActivity uses setCustomView for the same job, so that call needs a look too. A test should check three things: after setup the first tab is bold with its indicator showing; selecting another tab moves the styling across; reselecting a tab changes nothing.